The contacts list screen depends on an adapter and five click listeners that live outside the activity, in a shared helper package: ContactsSelectAdapter, ContactsBackClickListener, ContactsAddClickListener, ContactsHeaderClickListener, ContactsItemClickListener and ContactsItemLongClickListener. Those helpers are tied to this one screen, and keeping them elsewhere makes the screen hard to build and maintain alone. The contacts list should be self-contained. It should keep its behaviour in both modes: managing contacts (add, edit, long-press delete) and select mode (tap to pick one, or confirm to return the checked contacts). Sibling list screens are being made self-contained the same way.

Today BaseContactsListActivity imports six helper classes from the shared package: the contacts adapter plus listeners for back, add, header, item click and item long click. The activity builds them and wires them to its views. The rest of the class is unchanged, including the part that calls checkSelectedContacts after setup. These helpers belong to this screen alone. The receiver, passenger and message-center lists are getting the same treatment, so I want this screen to own its helpers too.

My plan is to define each helper as a private static nested class inside the activity, keeping the existing names. That way the construction sites in the activity should not need to change. I prefer static nested classes to anonymous or non-static inner ones because each takes the activity explicitly in its constructor, which matches how they are built now. A static nested class can still read the activity's private selectMode and adapter fields and call its private methods. The same pattern is going into the receiver list, so the two screens stay parallel.

The adapter, a BaseAdapter, takes a Context and the selectMode flag and loads straight away. updateItems opens an AccountDao, reads getContactsList, closes it and notifies. checkContacts marks every item equal to the given contact. It matches with equals because the contacts passed in come from outside and will not be the same instances as the ones the adapter loaded. checkOnly is different: it selects by identity, because its argument always comes from the list itself. getSelectedContactses collects the checked items. Each row is a plain TextView padded with AppUtils.dp2px(context, 14). It shows the name and phone number, with a ☑ or ☐ prefix only in select mode.

The listeners behave as follows. Back calls finish. Add calls openNewContact. Header calls finishWithSelection. An item click in select mode calls checkOnly on the tapped contact and then finishWithSelection, so only that contact is returned. When managing, an item click calls editContact. A long click shows an AlertDialog with 删除 and 取消 buttons. Confirming deletes the contact through AccountDao.deleteJSONBean and then refreshes the adapter. I still need to check that openNewContact, finishWithSelection and editContact exist on the activity with these names and are reachable. The same goes for the AccountDao methods getContactsList and deleteJSONBean.

There are a few edge cases. Both item listeners first get the item with getItemAtPosition and check that it is a Contacts, because a header or footer row would not be one. The click listener then does nothing, and the long-click listener returns false so the press is not consumed. The long-click item must be final so the dialog callback can use it after the tap. In select mode, checkOnly clears every other mark, so checks made earlier through checkContacts do not go back along with the tapped contact. checkOnly calls notifyDataSetChanged; the receiver version of it does not.

Once nothing refers to the old shared classes, they can probably be deleted, but that needs a project-wide search first. Tests should cover these cases. In select mode, tapping a contact returns exactly that one. The header returns every checked contact, including ones pre-checked with checkContacts. In manage mode, a tap opens the editor. A confirmed long press removes the contact and refreshes the list, and a cancelled one leaves it in place. Checkboxes appear only in select mode.